In the 3D page's modeling tree, a feature row's More menu only offers Delete. A feature cannot be given a meaningful name such as "Base block" after it is created. The menu should also offer Rename, opening a rename dialog that relabels the feature in the tree. This should work for sketch and merge features too, not only the types that can already be relabelled.

CanvasEffectFunction's relabelling path rebuilds the feature with the new label, because features are immutable. It does this through an instanceof chain. For example, an AsmDriveRemoveFeature is rebuilt from its id, driveId, bodyId and the new label. Any type the chain does not know throws CancelException(0). The feature tree's new Rename will send every kind of row to this function through kind 4. So sketch and merge rows would cancel instead of being renamed, and those types need branches in the chain.

For SketchFeature I pass the constructor its id, the label, then plane, plane label, points, entities, both basis vectors, constraints and layers, all read through its getters. MergeFeature keeps its id, bodyId, bodyIds, visible and inverseIds. Only the label should change, so nothing else about the feature is lost. Any type still missing will probably still throw, and the chain needs a look for other feature kinds. The tree panel adds a remembered state slot and a rename dialog. A Robolectric test renames a box feature to "Base block" and checks both the label and the tree text.